Code throughout the app reads and writes the shared-preferences helper SPUtil with bracket indexing, such as the stored live_id. That looks like in-memory map access and hides that it touches persistent storage. Every call site should use explicit named read and write calls instead, with behaviour unchanged.

In joinRoomForUi the stored live_id is read twice with the indexer form, SPUtil["live_id", ""]. Once it goes into the log line. Once it is compared with bean.id.toString(). On a mismatch the function calls mRoomInfoViewModel.getRoomInfo(), sets Tool.setNewInRoom(true) and returns. I want that exact logic with the read spelled SPUtil.get("live_id", ""). The key and the "" default stay the same, so the result is still a String and the comparison still works. Probably the helper's operator get/set are meant to become plain named functions, so every bracket use has to move at the same time.

That means each caller needs converting, not just this one. That includes the red-bag, assembly-order, headline and admin actions, RoomActivity and MainViewModel. Assignment forms like SPUtil["live_id"] = … become set calls. A test should check two things: a bean whose id differs from the stored live_id still only reloads room info and marks the room as new, and a matching id moves on to the rest of the join.